The animated-content test still refers to the runtime's scope, state holder and state-creation helper through opaque names such as P.p0_2, P.a0_2 and P.t_2.s. The rest of the codebase is moving to descriptive runtime names, so this test needs to follow. It should read clearly, compile against the renamed types, and keep exactly the same behaviour it checks.

The test defines a Produced class that extends SnapshotState, starts at Boolean.FALSE, and implements the produce-state scope interface, currently spelled P.p0_2. In producedStateFollowsTheFinishedExit it builds a shouldDispose state with P.t_2.s around a Function2 that is true when the current EnterExitState is PostExit. It then launches scopeLaunchSuspend on the main dispatcher with produced, the transition and that state. scopeLaunchSuspend is being redeclared as an extension on ProduceStateScope taking a MutableValueState, and the other call sites already use StateHelpers.mutableStateOf, where they used t_2.s before. So this test has to use the same names, or it stops lining up with the helper it calls.

I will implement ProduceStateScope on Produced, type shouldDispose as MutableValueState, create it with StateHelpers.mutableStateOf, and add the imports from runtime. Nothing else changes. The initial value stays FALSE and the PostExit predicate stays the same, so the test still checks that the produced state follows the finished exit. Other references to P.* in this file probably need a look too.